On the group notice settings screen, if the quantity field is cleared and the user taps the minus or plus button, Integer.parseInt throws and the app crashes. An empty field should be read as zero, so tapping still gives a valid count instead of killing the activity. The group-creation max-number screen has the same steppers and needs the same behaviour.

The reduce_tv and add_tv click handlers in P2_groupnoticesetingbaseinfos read num_et's text and pass it straight to Integer.parseInt. They then subtract or add one and clamp the result, to no less than 1 for minus and no more than 9999 for plus. When the user deletes everything in the field, the string is empty, parseInt throws NumberFormatException, and nothing catches it. I treat an empty string as "0" before parsing. Minus then clamps up to 1, and plus gives 1. Both are sensible starting values, and the existing clamps are reused, so no extra branch is needed.

A try/catch would also stop the crash. But emptiness is the realistic case here, and the explicit check keeps the rest of the logic as it is. Other non-numeric input, such as whitespace, is probably already limited by the field's input type, but that still needs a look. P2_groupcreateaddmaxnum has the same two handlers and gets the same guard. A test should clear the field, tap each button, and check that it shows 1 and does not crash.